The hero section's view component now uses the header actions view model as its state holder. It writes the media list's computed sizes and display flags into that model while binding, and reads them back when it builds or refreshes the hero media adapter. The actions view model has no place to keep these values, and no way to set the selected index from outside, so the hero view cannot store or retrieve its layout state. The view model should hold these values and allow the selected index to be set, so the hero media list binds correctly.

Today ActionsViewModel keeps header state such as `expanded`, `loading` and the header visibility flag, plus the `resultLiveData` that carries HeroAction events. HeroViewComponent assigns a group of values onto it: `isFooterButtonDisplayed`, `offScreenItemPx`, `imageMaxWidth`, `imageSizeHint`, `shouldShowIndicators` and others. It also reads `itemWidth`, `itemHeight` and `imageMaxWidth` back when it calls `setPosition`, `setOffscreenItem` and `setMaxHeight` on the hero adapter. None of these exist on the model yet, so that Kotlin code has nothing to bind to. The fix is to give the model a field for each value with a matching getter and setter. Kotlin property syntax should map onto them: the `is`-prefixed booleans for footer and adjacent-image visibility, and `get`-prefixed accessors for the rest.

I'm keeping them as plain fields with plain accessors, not LiveData or observable properties. `expanded` and `loading` are already plain fields. The component writes these values and then sets `binding?.viewModel` and calls `notifyPropertyChanged`, so nothing needs to observe each field on its own. Wrapping thirteen values in LiveData would add lifecycle wiring that none of the callers use. The model only stores what the component computes and never derives these values itself, so no logic belongs here. A short comment noting that HeroViewComponent sets them while binding should keep a later reader from looking for a producer inside the model.

One detail needs care: `offScreenItemPx` reads like a pixel count, but I'm declaring it as a boolean. I need to check the type of the value HeroViewComponent assigns, because the Kotlin assignment has to match exactly. I'll also check whether the adapter's offscreen setting is meant to use this value instead of `itemHeight`. The component passes `itemHeight` to `setOffscreenItem` today, and I'm not changing that here. I also need a setter for `selectedIndex`, which the model already keeps. I'll assign it straight to that field so any getter or logic that reads it sees the new value.

Defaults matter. Until the component binds, every boolean reads as false and every int as 0. If the adapter is created before the values are pushed, it gets zero widths and heights. The component's own comment says the adapter must already exist on both paths, so the order of writes before reads in the binding code probably still deserves a look. Other names the component now uses on the model, such as `source`, `items`, `sourceItemCount` and `isExpanded`, are not added here. I need to confirm they exist on ActionsViewModel or its base class before this compiles.

A test should check that each setter round-trips through its getter, and that a fresh model reports false and 0 for every new value. It should also check that `setSelectedIndex` changes the index the model exposes. A small Kotlin-side test that assigns through property syntax would show that the accessor names resolve the way HeroViewComponent expects.